The reader's verse notes have no test coverage. A user can tap a verse, open the note dialog, type a note and save it, and can later reopen the dialog to change the note and update it. Nothing checks that either step reaches the stored note. A regression here would silently drop what users write. The reader tests should cover writing a note on Genesis 1:1, saving it and reading it back from the note store. They should then cover rewriting that note, updating it and confirming that the stored text is the new one.

The reader tests already open Genesis 1 through `read(0, 0)` and tap verse 1 with `tapVerse(1, genesis1v1)`. The colour tests work the same way: they click a popup entry and then check the stored value through a view model built on `app`. Notes fit that pattern. I plan to tap the verse, click the entry labelled `R.string.note`, fill the text field, press the dialog's button and check `Note_viewModel(app).getNote(0, 0, 0)`. The add path and the edit path differ only in the text and the button label (`R.string.save` versus `R.string.dialog_update`). Both can share one small helper that takes the text and the button's string resource.

Two things make the obvious clicks unreliable. First, the note dialog is probably taller than the default test screen, so its buttons may sit off-screen, and `performClick` could then fail or hit the wrong spot. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` avoids any dependence on layout. Second, "Save" is ambiguous, because the share sheet under the reader has a Save button too. Matching `hasText(str(button)) and hasAnyAncestor(isDialog())` limits the search to the dialog. For the text field, `hasSetTextAction()` is enough as long as the dialog holds the only editable field. `performTextReplacement` is the right call here rather than typing. On the edit pass the field probably comes back filled with "first", and replacing it makes sure the stored value becomes exactly "second" and not a concatenation.

After each click I call `settle()` so the dialog can open and close and the write can land before the assertion runs. It still needs a check whether the view model writes synchronously; if it doesn't, settling is what makes the read reliable.

The test must show that the first save stores "first" at book 0, chapter 0, verse 0. It must also show that reopening the same verse offers Update and not Save, and that the update overwrites the note in place. Finding the Update label inside the dialog is therefore an assertion in its own right. No production code needs to change for this; I only add the imports for the semantics action, the matchers and `Note_viewModel`.